The remote config fetch in MainActivity, which feeds the version check, takes its middle success step from a static on the unrelated `d0` class. That step should come from the shared helper `a0_2` that this activity already imports, so the fetch chain no longer depends on `d0`.

Today the fetch chain does five things. It runs `fetchHandler.e.b()`, continues on `fetchHandler.c` with a `g_2` built from the handler, interval and headers, and then calls `onSuccessTask(executor, d0.l)`. After that it calls `onSuccessTask` on `remoteConfig.c` with an `r_2`, and `VersionCheckListener` is bound to the activity. The `d0.l` step is the only use of `d0` here, and the role of both names is unclear. I want the step to come from `a0_2`, which the activity already imports. `a0_2` probably then exposes a static success continuation, `a0_2.j`. After this, the `d0` import can go.

Elsewhere, `a0_2` is constructed with an activity and used as the completion listener for the in-app review flow in `h0_2`. That listener moves to a new `d1_2` class in `androidx.fragment.app`. `h0_2` then needs `new d1_2(activity)` and an import of `d1_2`. Any other users of `a0_2` or `d0` still need a look.

The rest of the chain stays as it is: the executors, `g_2`, `r_2` and the listener bound to the activity. A test should check that a successful fetch still activates the config and reaches `VersionCheckListener`. It should also check that finishing the review flow still notifies its listener.